The splash screen and its data-binding classes still look up their raw, layout and view IDs through `app.resources5.AppResources`, but that holder's name has changed. This code needs to reference the current holder so the splash module compiles again and keeps loading its progress animation.

Right now `SplashFragment.onViewCreated` calls `viewBinding.splashProgress.setAnimation(AppResources.RawIds.cola_splash_progressbar)`, importing `AppResources` from `app.resources5`. The ID holder in that package is now named `BatteryInfoFragment`, so the import and the `RawIds` reference have to follow. That name is unclear for a resource-ID class. Still, the nested `RawIds`, `LayoutIds` and `ViewIds` look like they keep the same member names, so I only change the qualifier and leave the field names alone. I won't add a type alias or a shim named `AppResources`, because other bindings are moving to new holders too.

Other code uses the same holder. `AppDataBinderMapper` keys on `LayoutIds.fragment_detail_splash_cola`, and `SplashActivityBinding` registers `ViewIds.splash_progress_tv` and `splash_progress`, so both get the same rename. A clean build is the real test. After that, a splash smoke test should check that the Lottie view loads the progress animation and that binding inflation still resolves the layout.